Several fields on the shared `PlayerState` singleton hold things their names don't describe. The trending next-page token sits in `title`, the search next-page token in `artist`, and the tag saying which list a video was played from ("trending", "search", "favorites", "watched_video_history") sits in `coverUrl`. The playlist screen also reuses `originIndex`, `currentSong` and `playbackStatus` for unrelated data. This makes the paging and playback code hard to read and easy to break. Each piece of shared state should have a name that says what it holds, with no change in behaviour.

In the trending fragment, the next-page token for the chart lives in `PlayerState.title`. It is set to null before the first `loadVideos()`. It is passed to `getChartVideos` as the page argument. It is checked for null in the scroll listener to decide whether to fetch again or only show the load-more bar for a second. It is overwritten with `getNextPageToken()` inside the delayed runnable once the page has been appended. The two click paths, direct tap and the play-now menu, write "trending" into `coverUrl` before handing `videos` to `PlayerState.items`. Nothing about a title or a cover is involved. The names are simply wrong, and the class comment even has to explain that the token is kept in `title`.

I'm giving each use its own descriptively named field: `trendingPageToken`, `searchPageToken`, `videoSource`, and in the playlist fragment `youtubePlaylistPosition`, `youtubePlaylist` and `favoritesOpened`. I could move paging state into the fragments themselves. But the tests read the token through `PlayerState`, and the player probably reads the source tag from there too. So I'm keeping the singleton and fixing only the names. The trending and search tokens stay in separate fields, as they are today with `title` and `artist`, so the two paging flows can't overwrite each other's token.

The semantics have to stay exactly as they are. A null token still means no further page. The token is still reset before the first request and stored last in the delayed callback. `videoSource` keeps the same string values, so whatever compares against "trending" or "search" keeps matching. The `VID_SOURCE` intent extra the tests check is unaffected. Every reader of the old fields has to move with the writers: `SearchActivity`, `PlaylistFragment`, and probably the player activity, `UserListActivity` and `AppHelper`. Those still need a look, because a missed reader would compile against a stale field if the old ones remain. I'll also update comments that mention the old names.

For tests, `TrendingTest` should check that after the first page `trendingPageToken` equals "P50". After scrolling to the second page it should be null, and a further scroll should fetch nothing. After tapping a row, `videoSource` should be "trending" and `items` should be the same `TrendingFragment.videos` object. Search and playlist tests that read these fields need the same renames.